When the cauldron mechanic is turned off in config (cauldron_direct: false), players joining the server no longer get the plugin's recipes discovered in their recipe book. Join-time recipe discovery should work no matter what that option says. Dropping concrete powder should still do nothing to a cauldron when the mechanic is disabled.

At present, the listener registration in onEnable sits inside the branch that runs only when the cauldron option is enabled. The comment beside it admits the side effect: onLogin lives in the same listener, so recipe book discovery on join happens only when the cauldron mechanic is on. With cauldron_direct false, neither onDrop nor onLogin is ever registered. Splitting the handlers into two listener classes would also work. The simpler fix is to register this listener whatever the option says and have onDrop bail out itself when getConfig().getBoolean(CauldronDirectConfigName) is false. I can fold that into the existing early return next to the CONCRETE_POWDER name check. keepEnabled is still set only in the enabled branch, so the scheduled disable logic probably needs a look, to be sure it doesn't shut the plugin down while onLogin is needed. I also need to update the comment that sits next to the registration.

A test should load the config with cauldron_direct: false and place a cauldron at level 3. It should have a player join and assert that every recipe is discovered. It should then drop red concrete powder at the cauldron and assert that the item stays powder and the cauldron level is still 3.